The Retrofit API interfaces, SlotApi among them, declare their return types with unclear short names such as `l`, imported from a package called `e.a`. That makes the signatures hard to read and ties them to that odd import. Each endpoint should instead return the standard RxJava type by its real name, so the lucky-slot calls read and are used like ordinary reactive APIs.

SlotApi currently imports `e.a.l` and every lucky-slot endpoint returns `l<...>`: getLuckySlotInfo, watchAdIncreaseSlotCount, normalLuckySlotSpin, jackpotLuckySlotSpin and refreshSlotLeftCount. The other API interfaces follow the same pattern. In those files, `l` is replaced by Observable, `e_2` by Flowable and `b` by Completable. So `l` is almost certainly RxJava's Observable under an unclear name. I'm switching the import to `io.reactivex.Observable` and changing each return type to match. The annotations, paths, the `incr_count` field and the generic payload types all stay exactly as they are. I'm not considering Single or another type here. The aim is to keep behaviour identical, and picking a different reactive type would change the contract for callers.

The same rename runs across InviteApi, PluginGameApi, TokenApi, UserInfoApi, CommonApi and probably more. Any remaining references to `e.a.l` in callers still need a look, and so does whether Retrofit's RxJava2 call adapter is registered. A test should check that each SlotApi method still resolves through Retrofit to an io.reactivex.Observable and hits the same endpoint.